In the school selection fragment, and likewise in the skill label fragment, each JSON item parsed from the server's "errmsg" array is held in a local variable called `personString`. These items are addresses, schools and labels, not people, so the name misleads anyone reading the parsing loops. The name should say what the value really is, and behaviour should not change.

There are two loops in InfoSchoolSeclectFragment, one filling address beans and one filling school beans. Each walks the "errmsg" JSONArray when errcode is 0, turns every element into a string and hands it to Gson to build a MyEducationAddressBean. The string sits in `personString`, which looks like a leftover from parsing person records. It probably came from copied code, because InfoSkillLabelFragment has the same pattern for MyResumeExpectBean. I'll rename it to `itemJson`. That name fits every use and says the value is the raw JSON of one array element.

I'm keeping this to a pure rename and leaving the two nearly identical loops unmerged. Pulling them into a shared helper would touch more code and bring in risk that a naming fix doesn't need. Both variables are local to their loops, so nothing outside them refers to the name. I'll make the same rename in InfoSkillLabelFragment so the parsing code reads the same everywhere. Behaviour stays identical, so the test to run is that the lists still fill and the adapters still get notified exactly as before.